The banner controller's public operations are named like ad callbacks: onAdFailed destroys a banner, onAdClicked hides it, and onAdLoaded refreshes it. Call sites such as the test-suite placement screen read as if they report failures when they actually tear banners down. The names should say what the operations do.

Right now BannerAdapter declares onAdClicked, onAdFailed and onAdLoaded, and BannerController implements them as hide, destroy and refresh. onAdFailed removes the view from bannerViews, frees the slot, and either destroys it or marks it waiting. onAdLoaded reads the refresh mode and interval. onAdClicked hides a banner that is not already GONE. The public Banner.refresh, hide and destroy forward to these misnamed methods. In the placement details fragment, the BANNER destroy path calls onAdFailed, and its doc comment says it "reports the placement as failed", which is misleading.

I'll rename the three interface methods to hide, destroy and refresh, the same verbs Banner already exposes, and update every caller. That covers the overrides, the internal destroy call in the options-mismatch path, the bannerViews comment, Banner's forwarders, and this fragment's call and doc comment. Behavior stays the same. Other implementers of BannerAdapter, if any, probably need updating too. Tests should confirm that destroy still removes the entry from bannerViews and that the fragment's BANNER destroy path still tears down the shown banner.